On a post's detail page, once the comment box is open, tapping a different comment does nothing to the reply target. The reply still goes to the author of the first comment tapped. Someone who opens the box on one comment and then taps another expects to answer that second person. The reply should go to the author of the comment tapped last.

In InfoDetailActivity, showCommentView only does work when mIsCommentViewShown is false. It sets the flag, scrolls, shows the send button, focuses the edit field and opens the keyboard. Any later call while the box is open falls straight through, so whatever reply target was set by the first tap is kept. The early-out is right for the scrolling and focusing, which I don't want repeated. The bug is that choosing the reply target is bundled into that same once-only block. Rather than drop the guard, I'll add an else branch. When the box is already open and a view was passed, it copies the view's tag_key_comment tag onto mSendBtn, which is probably what the send path reads to pick toId. A null view leaves the current target alone. I'll also update the comment about the flag.

The test should set up two comments on another user's post, one from the post's author and one from the current user. It opens all comments, taps the first and then the second, types and sends. It then asserts that the newest stored comment's toId is the current user's uid, not the author's.